When the selection changes, the check marks on the Merge Cells and Wrap Text menu items are set from a different source than the matching toolbar toggle buttons. The menu and toolbar can then show different states for the same cell, which confuses users. The menu check marks should always match the toolbar's pressed state. While in this code, the format-refresh and file-open paths should also be tidied, and it should be documented why opening an .xlsx or XML file leaves no file name to save to.

The format-refresh method ends by setting menu check items. For Wrap Text it asks the font/format object (f.isWordWrap()), and for Merge Cells it asks the view (view.isCellMerge()). Earlier in the same method a pressed array probably holds the toolbar toggle states, with slot 7 for merge and slot 8 for wrap. I still need to check that these indices are right. Because the menu and toolbar read from separate places, they can disagree. That happens, for example, when the toolbar's notion of "merged" or "wrapped" for a multi-cell selection differs from what the single format or view query returns. The simplest way to keep them together is to use the pressed values for both menu items, so they are decided in one place.

The grid items are similar. gridlinesItem and showGridItem both read view.isShowGridLines(). I will set showGridItem from gridlinesItem.isSelected() so the two cannot drift apart. The zoom items call view.getViewScale() three times, so I read it once into a local. The comparisons stay the same: greater than 100, less than 100, and equal to 100.

In the file-open path, name.toLowerCase() is computed four times. I will compute it once. The rule that leaves fileName null after reading .xlsx or .xml looks arbitrary, so I will add a comment: save writes Excel 97, so the user must pick a new name. The behaviour stays the same. A test should select a merged, wrapped cell and check that both menu items match the toolbar buttons. It should also check that opening an .XLSX file in upper case still goes to readXLSX and leaves fileName null.